Clamping in the UI and playback code goes through a project-local helper class, PlaybackUtils3, using coerceInFloat, coerceInInt and coerceInIntRange. The Kotlin standard library already provides the same clamping. Callers should use the standard library directly so there is one well-known implementation of clamping instead of a private copy. This matters for the level controller, the waveform alpha and the other drawing paths that depend on it. Results must stay identical: the same values clamped to the same bounds.

In this lambda, two places clamp with PlaybackUtils3.coerceInFloat. One is case 19, where the chosen value is doubled and clamped to 0..1 before it goes to levelController.setLevel. The other is case 20, where the waveform color's alpha is multiplied by floatValue and clamped to 0..1 before Color2.copy. Other classes do the same thing: SliderTrackDrawer2, BorderDrawAction, StepIndicatorDrawer, TaggedLambda6, ModeMapper and PsiSection. Some use the int and int-range variants too. I want every call site to use kotlin.ranges.RangesKt.coerceIn, which has float, int and range overloads. Java resolves the overload from the argument types, so one imported class covers all of these sites. Keeping a project wrapper would only be a second name for the same thing.

The edge cases are in the bounds. Here they are constants, 0.0f and 1.0f, so the minimum is never above the maximum. Elsewhere, such as the canvas-width bound or the slider range, that is probably also true, but coerceIn throws when min exceeds max, so I should check whether the old helper behaved the same way. NaN handling also needs a look. Each file needs the RangesKt import. Once no callers remain, the PlaybackUtils3 helpers may become removable, which I need to confirm across the project. A test should pin down that 0.3 doubles to 0.6, 0.7 clamps to 1.0, and that alpha 0.8 scaled by 0.5 gives 0.4.